In the Give command's cooldown handling, the comments before the timer cleanup say the timer is removed when the time "equals 0". The check also fires below zero. The comments should describe the real condition so readers and maintainers don't misread when the cooldown ends.

In two places in the cooldown handling of Give, the code checks `plugin.cooldownTime.get(target) <= 0`. When that is true it removes the target from `plugin.task`, `plugin.cooldownTime` and `plugin.cooldownTask`. The comment right below each check says this happens when the time "equals 0". That is narrower than the condition, which also catches negative values. Someone reading only the comment might assume a negative cooldown could slip past the cleanup, or might "fix" the check to `== 0` to match the comment, which would leave stale entries behind.

I'm only rewording both comments to say the time is up at 0 or less. The code keeps its behaviour. Tightening the condition is the other option the comment hints at, but `<= 0` is the more robust check, so the comment is what has to change. No tests are needed, since the code does the same thing as before.